Several identifiers in the app are misspelled. The slider limit constant is spelled WORDPRES_SLIDER_MAX_POSTS. The fetch task keeps its activity in a field called "responce". MainActivity's pager setup method is named setUpPagerAndApter. These typos make the code harder to search and read, and they carry into every test that sets the slider limit. The wanted outcome is correct spellings throughout, with behaviour left exactly as it is.

The public static int on AppConstants is what tests write directly. It drives three things: MainActivity.defineAndFillData caps slider posts with it, the auto-advance loop wraps mPosition against it, and FetchRecentPostsByCategory.onPreExecute shows the sliding loading view only when it equals HOME. SlidingMenuAdapter and onHomeBtnClick switch it between NON_HOME and HOME. Since it is a plain field with no accessor, renaming it means touching every reader and writer in one go, including the test helpers AppDriver, MainActivityTest and this rules test. I could add a correctly spelled alias and keep the old field, but two mutable statics would drift apart, so a straight rename is better.

The private field and constructor parameter in the fetch task, along with the private pager method and the comments that mention it, are local renames. Their values and the HOME/NON_HOME numbers stay the same. The existing tests should still pin down the behaviour: with HOME the slider takes P1, P3 and P4, with NON_HOME every post becomes a card, and the test restores HOME at the end. Any other files that reference the old names probably need a look too.